The openWebView extension on FragmentActivity no longer compiles because the helpers it calls now use different parameter names. It needs to call them correctly again, while keeping the same deep-link behaviour and the same technical-error reporting when opening fails.

openWebView launches on lifecycleScope through launchWithExceptionHandler. On failure it logs the deep link's name and shows a technical error carrying the DeepLinkOpeningFailed code and an empty dismiss callback. Otherwise it resolves the URL and opens it either externally or in the internal web view with a title and resultCode. The call site uses named arguments: handleExceptionBlock, block, onDismiss and title. Those parameters now appear to be named exception, executable, cancelAction and pageTitle, so the names no longer match.

I am only renaming the named arguments, not switching to positional ones. The lambdas stay next to each other, and named arguments keep the error handler and the main block clearly apart. The lambda bodies, the Timber message, the "Unknown" fallback and the external/internal branch stay exactly as they are. Other callers of these helpers probably need the same renames, and I still need to check for them. The check is mostly that the project compiles. A test could also confirm that a failure in getDeepLinkUrl still leads to the error with DeepLinkOpeningFailed.